If the anchor page for a user cannot load its data, for example because the network request fails, tapping share should not close the page. Nothing currently guards this case, so a regression could slip by unnoticed. A test should pin it down.

AnchorActivity fetches the anchor's data through a request built on NetUtil.YBXC_URL. When that request fails, the user sees the toast "请求数据失败，请检查网络". The share button, anchor_share, probably reads fields that only a successful answer fills in. If it ever dereferences them without a check, a tap in this state could throw or finish the page. Only code change here is in this test class, so I am not changing the activity. I am adding a regression test that fixes the current behaviour in place. Whether the share handler really guards the empty state still needs a look.

The test signs in as "2004" and opens the anchor page for "2001". It points YBXC_URL at a path on the mock server that does not exist, so the answer fails. Using a real failing endpoint is more faithful than stubbing the activity, because it goes through the same failure path a user hits. The test has to wait for the failure toast before tapping. Otherwise it might click while the request is still pending and test a different state. It then clicks share and asserts the activity is not finishing.